The SDK version checks in the song-deletion code compare Build.VERSION.SDK_INT against bare numbers like 30. A reader cannot tell which Android release each number means. These checks, and similar magic numbers elsewhere, should use the named platform constants so the intent is clear. Behaviour must stay exactly the same.

In DeleteSongListener the path splits on Build.VERSION.SDK_INT. Below 30, it deletes the MediaStore row by _ID directly. At 30 and above, it builds a Uri list from the file path so the system prompt can handle the deletion. The comments say "API 30", but the code compares against a bare literal. Build.VERSION_CODES.R has the value 30, so I can swap both checks to it. Because the value is the same and the comparison operators stay as they are (< and >=), no device changes branch.

The same cleanup belongs in the other places that use literals. DeleteAllSongsListener has the matching pair of checks, which become R. PermissionActivity's 33 becomes TIRAMISU. SongPopupClickListener's 23 becomes M. The -2 and -1 layout arguments in TaskRunner become WRAP_CONTENT and MATCH_PARENT. There is no new logic to test. The useful check is that API 29 still takes the direct-delete branch and API 30 takes the prompt branch.